The cart's amount editor keeps the item's bounds in fields named pendingIndex and pendingCount, which hold the maximum and minimum allowed amount. It posts the change through a method spelled poastChangeNumCartData. Anyone reading the clamping logic has to decode which field is which and stumble over the typo. The fields and the post method should be renamed so their names say what they hold and do. Clamping behaviour must stay the same: above max sends max, below min sends min, otherwise the typed text.

When editing finishes, the editor action listener parses the typed amount into amountNum. It then parses the element's "maxamount" into pendingIndex and "minamount" into pendingCount, and clamps. If amountNum is at or above pendingIndex, it posts pendingIndex. Otherwise, if it is at or below pendingCount, it posts pendingCount. Otherwise it posts the trimmed text. The names are the problem. "pendingIndex" and "pendingCount" suggest a position and a tally, and the comment currently has to spell out that they hold maxamount and minamount. I'll rename them to maxAmount and minAmount in CartActivity, where they are declared alongside amountNum. I'll also fix poastChangeNumCartData to postChangeNumCartData there. Then the listener's comment no longer needs the mapping.

While I'm on the calls, I'll drop the StringBuilder wrappers. new StringBuilder(String.valueOf(x)).toString() is just String.valueOf(x). Wrapping obj.get("itemid").getAsString() the same way only copies a string, so the itemid can be passed directly. The order of checks stays as it is: max is tested first with >=, then min with <=. A value equal to a bound therefore posts that bound, which is the same number the user typed. On a NumberFormatException the listener still breaks before posting anything.

The rename has to reach every use of the two fields and the method, not just this listener and CartActivity. Other cart code probably calls the post method too, and a search should confirm nothing else still refers to the old names. A test should pin down the clamping with min 1 and max 10: typing 15 posts "10", typing 0 posts "1", and typing 5 posts "5", each with the row's itemid and position. Non-numeric input should post nothing.